In LoginActivity, the `showdialog` helper uses meaningless names: a parameter called `ss` and a local dialog called `alertDialog1`. They make the method harder to read and maintain. The names should describe what they hold, and the method's behavior should stay the same.

`showdialog` takes an existing AlertDialog only to borrow its context. It builds a second dialog from that context, titles it "Alert", sets the message from `ss`, adds an OK button that dismisses it, and shows it. The names `ss` and `alertDialog1` say nothing about their roles. The `1` suffix also suggests a numbered sibling of `alertDialog`, when it is really just the message dialog. I'll rename them to `message` and `messageDialog`.

This is a pure rename inside one method. The signature keeps the same types and order, so callers are unaffected. The title, button text and dismiss behavior stay identical. I'm keeping the method name `showdialog`, because renaming it would touch call sites. This matches the other local-name cleanups across the activities. No new test is needed beyond confirming it compiles and the dialog still shows the passed message.